In MessageItemView, the code that builds a chat row names the message container layout `ivpost_drectionble` in both the receive and send branches. The name is misspelled and says nothing about what the view is, which makes the row-inflation code harder to read and maintain. Give the variable a clear, descriptive name without changing any behaviour.

When a row is created, each branch inflates either row_message_rec_item or row_message_sent_item. It then looks up R.id.message_layout_messagecontainer as a LinearLayout, adds the body view from inflaterecvMessageView or inflateSendMessageView, and tags the outer row with the holder. The local that holds that LinearLayout is called `ivpost_drectionble`. That name is unclear: it looks like a typo and hints at an image or drawable, when the view is really the message container. The comment above the receive branch already calls it "its message container", so I'll rename the local to `messageContainer` in both branches.

This is a pure rename of a block-local variable. Each branch declares its own copy, so nothing outside those blocks refers to it and no other file needs to change. The inflation, the addView call and the setTag on cView all stay exactly as they are. A test would only need to confirm that rows for both Direct.RECEIVE and Direct.SEND still have the body view inside the container and carry the right holder tag.